Conversion of Oracle SQL breaks when function or keyword names in the input are not written in the same case as the rule file. For example, "SELECT NVL(x,0) FROM t" never completes: the upper-case call is never rewritten, and the conversion appears to hang. The same happens with upper-case system variables. SQL is case-insensitive, and real queries often use upper-case keywords, so a matched function call or system variable should be rewritten however it is capitalised, and the conversion must always finish. The system-variable converter also needs to be callable from outside its class.

In SqlTransferUtil, the method-word and system-variable handlers find a token with RegexpUtil.getWordIndex(strSql, token, true, false). Judging by the symptom, that lookup ignores case: it finds "NVL" in the SQL even when the rule's token is "nvl". The code reads the bracketed arguments from that position with StringHandle.getBracket and builds the replacement text. It then writes the result back with StringHandle.replace(strSql, token+funcContent, ...), which is a plain case-sensitive indexOf replacement. When the case differs, the literal "nvl(x,0)" does not occur in "NVL(x,0)", so nothing is replaced. The no-bracket path replaces actionBean.getSource() in the same literal way. Because the word is still found on the next pass, the surrounding processing probably loops forever. That matches a timeout on an upper-case call.

The cause is that the search and the replacement disagree on case. The smallest consistent fix is to replace exactly the text the search found. Right after locating the word, I take strToken as the substring of strSql from intFound for token.length() characters. I use strToken+funcContent as the replacement target in all four replace calls, two in each handler. In the plain-word branch I replace the substring at the found index instead of getSource(). I am deliberately not lower-casing the whole statement, because that would also change identifiers, aliases and quoted literals. I am also not making StringHandle.replace case-insensitive, because it is a shared helper and other callers depend on its literal behaviour.

Some edge cases need care. StringHandle.replace still replaces every occurrence of the literal target. An identical call later in the statement is converted in the same pass. A second call with different casing is left for a later iteration, where getWordIndex finds it again. Taking the substring is only safe because the found index plus the token length stays inside the string. The existing code already reads the character at that position to check for '(', so the bound is the same. The index is now computed more than once per branch. That is wasteful but harmless, and I leave the surrounding calls as they are to keep the change narrow. Quoted text such as 'nvl(x)' should stay untouched, but that depends on how getWordIndex and the literal match treat quotes, not on casing, so it deserves its own test.

Separately, doSystemVariable changes from private to public so it can be called from outside SqlTransferUtil. Its signature stays as it is. Before making that change I should check which caller is meant to use it.

The tests should cover several cases. An upper-case NVL call is converted to ifnull and finishes under a timeout. A lower-case nvl next to sysdate still gives ifnull and now(). An upper-case system variable is rewritten. Quoted literals that contain a function name stay unchanged. A timeout on the upper-case case matters most, because without it a regression would show up as a hanging test rather than a clear failure.